TrainDetailActivity does not build. Its HTML formatting, PDF loading and detail request call methods whose names are unclear and do not match the public APIs of Jsoup, the PDF view builder and GlobalContext. The wait overlay toggle is also private, so helper code that needs to show or hide it cannot reach it. The screen should compile and behave as intended: images stretched to full width, PDFs opening on page 1 with swipe and no minimap, and the detail fetch going to the info detail URL.

formatHtml parses the content, looks for img elements, switches WebView settings depending on whether there are any, and sets a full-width style on each image. Right now it calls it through Jsoup.a, doc.p and element.a, names whose meaning is unclear and which the library does not expose. The PDF branch starts correctly with pdfView.fromFile(file), but the rest of the chain is a, a, b, a, a. The detail request calls GlobalContext.instance(), while the other callers use getInstance(). I'll switch all of these to the real calls: Jsoup.parse, select("img") and attr("style", "width:100%"); onPageChange, defaultPage(1), showMinimap(false), enableSwipe(true) and load(); and GlobalContext.getInstance().getInfoDetailUrl(). The arguments stay as they are, so behavior should not change.

showWait is private. Something outside the class, probably the background request callbacks or a listener in the same package, needs to toggle the wait overlay. I'll make it package-private rather than public, because that is the smallest widening that lets same-package helpers use it. GoodTeacherDetailActivity, NotifyDetailActivity and GoodTeacherActivity need the same renames, GoodTeacherDetailActivity and GoodTeacherActivity need the same visibility change for their wait helpers, and MainHttpController needs HttpClient.post and Gson.toJson. I still need to check the remaining call sites in the project for other unclear method names of this kind.

Tests should cover both sides of formatHtml. HTML that contains images should get the NARROW_COLUMNS layout, wide viewport and overview mode, and every img should carry style width:100%. HTML without images should get SINGLE_COLUMN. The PDF path should open on page 1 with the page-change listener attached. The detail request should post the serialized bean, including id and sid, to the info detail URL.